The splash screen is out of step with the rest of the app's startup code. It still hands its background jobs (ad loading and the install report) to the old scheduler, while those jobs now plug into a different background-task mechanism. Its home-page intent and reservation-manager entry points also differ from the ones the ad page and other callers use. The splash screen should launch the same jobs, reach home and reserve the same way as everywhere else. Separately, the app_begin event should record its start_time as an ISO 8601 date.

Right now SplashActivity does its startup work through older entry points. In the init path it calls BackgroundTaskScheduler.enqueue twice. The first call runs AdLoader with no extras. The second runs InstallReporter with a Bundle that carries the WebView user agent under "UA". When no ad is due, it builds the home intent through TKHomeActivity.Companion.createIntent. On both login routes it reaches the reservation manager through ReservationManager.Companion.getInstanceLazy(). The first route is the DismissLoginEvent branch for a logged-in user. The second is the branch that sets ctLoginEnabled to false. trackAppBegin fills start_time using Utils.msToDate on a boxed millisecond value.

The underlying cause is that AdLoader and InstallReporter now implement BackgroundTaskService.Task. InstallReporter already reschedules itself through BackgroundTaskService.schedule, and AdPageActivity opens home with TKHomeActivity.Launcher.createIntent. So the splash screen is the caller that still uses the old names. I'll switch both job launches to BackgroundTaskService.schedule with the same context (MyApp.getAppContext()) and the same extras. AdLoader keeps a null bundle and InstallReporter keeps the UA bundle, so neither job's input changes. I could leave a thin BackgroundTaskScheduler shim that forwards to the service. But once the tasks implement the new interface, two names for one scheduler only invites drift, so one entry point is better. For the home intent I'll use TKHomeActivity.Launcher.createIntent, which matches AdPageActivity's calls. For reservations I'll call ReservationManager.Companion.getInstance(). That is probably the supported singleton accessor, but I still need to check that its initialization timing suits a call this early in startup, and whether any other callers still use getInstanceLazy().

For app_begin I'll format the current time with Utils.toISO8601Date on a java.util.Date, so that the analytics backend probably gets a standard, parseable timestamp. The event name and page name stay as they are. The timezone and offset that toISO8601Date produces still needs a look, because whoever consumes start_time may expect one in particular.

Edge cases to watch: both reservation call sites must change together, or one login route keeps the old accessor. The ad branch of the next-page logic is untouched and still uses AdPageActivity.createIntent. The UA bundle must still be built after the WebView reads its user agent, which the surrounding order keeps. A test should pin down four things. AdLoader is scheduled with null extras. InstallReporter is scheduled with a bundle whose "UA" equals the WebView user agent. With no ad the next intent targets TKHomeActivity. start_time on app_begin parses as ISO 8601.